The view binding classes look up child view IDs through R.ViewIds, for example in CategoriesBinding, NotificationsFragmentBinding, FavoritesBinding and the basket and service-info bindings. They should use the standard R.id constants like the rest of the project, so they compile against the resource class the build produces and the bindings keep resolving their views.

Each bind method walks the required children in order inside the missingId block. For every child it sets id, calls ViewBindings.findChildViewById and breaks out on null. Included layouts such as v_empty, v_io_exception and v_loader are found as plain Views and then handed to their own bind, for example PlaceholderBinding or MinimalLinearBinding. The only problem is where the id values come from: R.ViewIds, and in CategoriesMainBinding an import of su.ias.obbevex.R.ViewIds. I am switching these references to the standard R.id constants. I am not adding an alias or a nested class to R, because that would keep a nonstandard path alive.

The lookup order, the null checks and the nested binds stay exactly as they are. Only the constant source changes. In CategoriesMainBinding I also have to drop the ViewIds import. I should search for any remaining ViewIds references in other binding files. A test should inflate each layout, bind it, and check that every field is non-null.